When a download is started while one cache file is selected and finishes after the user has switched to another cache, the result should be recorded in the original cache file, not in the newly selected one. Without this, finished downloads can land in the wrong cache or be lost. A regression test should pin this behaviour down.

The only change is a new test in AudioCacheServiceTest. The service can switch between cache files with selectCache, but a download runs as a separate FileDownloader intent service and may finish after such a switch. The risk is that completion handling uses whatever cache is currently selected. I am not changing production code here, so the fix is either already in place or still needs a look. The test documents the expected behaviour either way.

The test sequence is: select "a.dat", start a download, capture the started intent, switch to "b.dat", then run the captured intent. It should then check that the AudioCache.SAVED and AudioCache.DOWNLOADED broadcasts are heard. It should also check that the currently selected cache does not contain the uri. Finally, it loads a fresh AudioCacheMap from "a.dat" and confirms the uri is cached there and that the file at its path exists on disk.